The view-binding code in the chat item-collection view holder looks up its child views through `s6.b_2.v`. That helper has an unclear name and takes its arguments in an unusual order (id first, then the view). The same lookup appears in several other binders and adapters. I want these lookups to use the standard view-binding way of finding a child view by id, so the code is readable and consistent across the project. The binding result and the missing-view error reporting must stay exactly as they are.

In ItemCollectionViewHolder the binding is built by a chain of nested null checks. Each step first sets `id` to the next resource id, then calls `s6.b_2.v(id, view)` and casts the result to FrameLayout, AppCompatButton, LinearLayout, ImageView, TextView and so on. If a lookup returns null, the code falls out of the chain. Because `id` was set just before that lookup, the error can name the view that is missing. The helper's name says nothing about what it does, and its argument order is the reverse of the usual (parent, id) form. That makes these chains harder to read and check.

The plan is to swap each call for `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding and add that import. I am keeping the nesting, the casts and the moment `id` is assigned exactly as they are, so the missing-id reporting still names the first absent view. I am not merging the lookups into a loop or a plain `findViewById`-style helper, because the explicit chain is what keeps each failure tied to its own id. The `RelativeLayout rootView` cast, which happens between the message and top-content lookups, also stays where it is.

The same swap needs to go through every other binder that uses the helper. That includes the ranking-list binder, the sport adapter and the settings adapter, and probably more. Some of those use an imported `b_2` class or the Kotlin generic form, so those imports change too. Once nothing calls `s6.b_2.v` any more, it may be possible to remove it, but that still needs a look. A test should inflate the layout and check that the binding is built. It should also remove one child view at a time and check that the error names that child's id.